The app has no way to show a server-driven store or feed. It cannot ask the backend which tabs the store has, which cards belong to a tab, or what data each card holds. As a result, those screens cannot be built from what the server returns. We want the app to load all three from the backend, using the user's token like every other call, so the store and feed screens can be laid out dynamically.

Right now the REST interface only covers the existing calls, such as organization details and fee settings. Each of those passes the token as an Authorization header and returns an RxJava Observable. The new store and feed presenters need three more calls. The first is GET store/tabs with a query parameter, returning a list of tab models. The second is GET store/tabs/{tabQuery}/cards, returning the cards with no data yet. The third is GET cards/{key} with an optional query, returning one card's data. I follow the same pattern as the existing calls, with @Header for the token, @Path for the URL segments and @Query for the filters. Then DataManager and AppDataManager only need to pass getAccessToken() through.

The card endpoint is the only unusual one. Its payload depends on the card's type, and there are many possible models. So I return a raw Gson JsonElement and let the presenter parse it into the model for that type, rather than declaring one response class. The key may be a cacheKey or, when a card has none, its type. The query can be null, and Retrofit then leaves it out of the URL. A test should check the three URLs, that the header is always present, and that a null query is not sent.